On the Me tab's settings page, tapping "Device settings" always opens the generic device list, even when her selected strength machine is already connected through the main screen's auto-connect. A user with a connected machine expects that tap to open that machine's own settings screen, so she does not have to hunt for it again. The settings test should cover both cases: the device list when nothing is connected, and the connected machine's own settings when it is.

Today the settings test selects a "Strength S1" bean of kind 31, taps tvDeviceSetting, and only checks that MyDeviceActivity starts. Nothing covers the case where that machine is actually connected. Elsewhere the tests now lean on the main screen connecting the selected machine by itself: the devices-tab and main-screen tests power a StrengthMachine on and wait for it to connect without any manual connect step. So in this test I can power on SM31-0001 against the main screen host and wait for machine.isConnected rather than driving a scan by hand. That needs Bluetooth switched on before MainScreenSupport.open, so I set it in the setup through BleStandIn.setBluetoothOn. Once connected, I idle the main looper for two seconds so the connection state can settle before I tap again.

The second tap should now start DeviceDetailActivity. Its "device" extra should be a MyDeviceBean whose blueToothName is SM31-0001, which proves the screen gets the connected machine and not just the stored selection. The first assertion, the device list when disconnected, stays before this so both branches are pinned down in order. At the end I disconnect through BleBigLiveDataManager so a live connection does not leak into later tests that share the BLE singletons. The app side probably needs a check on the settings click for a connected big-device connection.